The attack-notification log screen has three problems. A response can arrive while the toolbar menu is missing, and the screen may then crash. A failed request leaves the loading indicator spinning. Entering selection mode hides the bottom action bar, so the user cannot act on the logs they select. All three should be fixed.

In the success path of the response handler, when the code is 200, I call getMenu2().findItem(R.id.action_operate) with no check. If the menu has not been inflated yet, or the fragment is no longer attached to a toolbar, getMenu2() probably returns null and this throws. I want a null guard that leaves the enable logic as it is when the menu exists. In showMessage I already end the refresh indicator, but hideLoading() is never called, so a loading dialog opened before the request stays up after an error. I add that call next to finishRefreshLoad.

The method that switches the adapter into selection mode shows mCb but hides mLlBottom and mLlCab. Those are the bars that carry the batch actions, so selection mode is useless. They need to be shown instead. Whatever exits selection mode probably hides them again; that still needs a look. Tests should cover three cases: a null menu in the success path, the loading indicator after an error, and that both bars are visible after entering selection mode.